AnalyticsInteractor.track no longer fits the code around it. Callers name the arguments eventName and trackerTypes, but the function still calls them label and tracker. It also reads the cached context snapshot, the device id and the app id as properties, while those collaborators now expose getter functions. Analytics has to compile and send the same events again, with the common device/app/uuid params and ecom events routed as before.

Right now track takes label and tracker. It dispatches a TrackEcomEventAsOrdinaryEvent when only ecomParams is given. Otherwise it builds commonEventParams from contextRepository.cachedContextSnapshot, deviceIDProvider.deviceId and authTokenInteractor.xAppId, and sends a TrackEvent. EcomAnalyticsInteractor already calls track with eventName = ... and ecomParams = ..., so named-argument calls fail against label. The getters are being reshaped too. ConfigRepository.getXAppId now returns a non-null String, empty when no id is stored. I'll rename the parameters to eventName and trackerTypes, not change every caller back to the old names, because the callers' naming is the clearer one. I'll also switch to getCachedContextSnapshot(), getDeviceId() and getXAppId(). The branching logic stays as it is: ecomParams are still ignored when params is also non-null.

The empty-string xAppId still becomes the "null" marker through convertToAnalyticsParam, which turns an empty string into ANALYTICS_EMPTY_PARAM, so guests and missing ids keep the same wire values. The ecom call sites that now pass ecomParams instead of params will take the ecom branch. That is intended, but it still needs a look for any caller passing both maps. A Robolectric test should build the interactor over real repositories. It should set ANDROID_ID and track a guest event, then check that the recorded TrackEvent carries device_id, app_id and uuid (uuid as the marker for a guest) and drops empty values.